Several callback names on the HUD and skill-bar interfaces say something other than what the calls do, and that makes Hero's code misleading. showTimer actually starts the boost phase. showWarning starts a freeze. setComboActive toggles the scene's fade-in. returnPooledItem shows a kill/score text. Anyone reading Hero or GameState has to open GameScene or GameHud to learn what a call really does. The names should describe the behaviour so that call sites read correctly. Nothing the game does at runtime should change.

Today Hero calls hudListener.setComboActive(false) when an attack sequence ends and it snaps back to startX and groundY. It calls setComboActive(true) when the trail turns on for an attack. Looking at GameScene, that method only flips isFadingIn and restarts a timer when the flag changes, so it is a fade-in toggle. Similarly, showTimer just forwards to updateHandler.startBoost, and showWarning forwards to updateHandler.startFreeze. On the skill bar, GameHud's returnPooledItem displays staggered kill texts, and Hero uses it for the distance reward. The interface names describe none of this. I want the names to match what the implementations do: setFadeIn, startBoost, startFreeze and showKillText.

A pure rename is the right scope. I could add documentation comments to the old names instead, but the HudListener interface already has setFadeOut next to setComboActive. Renaming to setFadeIn makes that pair symmetric and puts the meaning at every call site, which comments would not. Parameters and types stay the same. That includes the skill4Time - 2.0F and skill3Time - 2.0F boost durations, the 1.5F freeze on the shield warning, and the id 0 for the distance-reward text, so behaviour cannot shift.

Everything that touches these names has to move together. That means the HudListener and SkillBar interfaces, the overrides in GameScene and GameHud, the combo bonus call in GameState, and the RunTest call that uses scene().showWarning(7) to set up an omnislash. I still need to check for other implementers of HudListener or SkillBar, such as test doubles, and any other callers, because a missed override annotated with @Override would fail to compile. Existing tests should pass with only that rename applied. The important thing to confirm is that the omnislash test still makes the hero invincible after startFreeze.